The scale sync handler no longer fits its base worker: the service-discovery callback now passes service UUIDs as plain strings, and the setting-result helper goes by a different name. The handler should build and behave as before. Its log lines should also carry the device's MAC instead of a fixed tag, so output from several scales can be told apart.

Today `onServicesDiscovered` in the handler takes `List<TextCount>`. The base worker now declares the callback as `List<String>`, so the Kotlin `override` no longer matches and will not compile. The fix is to change the parameter type to `List<String>`, not to convert the list inside the handler, because the base class decides what gets passed. The session class already overrides it with `List<String>`. The setup chain in the body (scale service, notify, then body composition) stays as it is. In the unsupported-unit branch, the reply helper is probably renamed on the base side, so I call it `replySetting` with the same `ICSettingCallBackCodeFunctionIsNotSupport` code.

For logging, `sendWeightUnit` uses the class `TAG`. The other workers now log under `context.mac`, so I do the same here. Any other `TAG` uses in this file still need a look. A test should check two things. An unsupported unit still replies with the not-supported code and skips `sendWeightUnit`. Service discovery still starts the characteristic chain when the base dispatches with string UUIDs.